Null-safe equality checks across the codebase go through several differently named helpers on Objects2 (areEqual, equal, equals, equalsOrNull, equalsSafe). All of them mean the same thing. We want one consistent equality helper used everywhere, so readers stop wondering whether the variants behave differently.

In this file, the swatch branch of BackgroundTask4's run method checks that the document handle is nonzero and that the swatch list is not empty. It also checks that element 2 of nativeDocSetupGet equals the empty string, and it makes that last check with Objects2.areEqual. Elsewhere the same null-safe comparison is spelled Objects2.equal, equals, equalsOrNull or equalsSafe. Comments in several callers describe these uses as null-safe object equality, so I am treating all the spellings as one operation.

The Kotlin runtime's Intrinsics.areEqual already provides that operation, and the project uses kotlin types elsewhere. I will switch every call site to Intrinsics.areEqual and add the import, rather than picking one Objects2 variant and keeping a local helper. After every call site has moved, Objects2 should be checked for remaining users and can probably be deleted.

The risky case is a null element or a null field. A test should check that a null element of the setup array does not match "". It should also check that equals methods still treat two null fields as equal.